Confirm steps in the test host currently have to restate a 'custom' value, such as a previous country or item id, that the plugin already supplied when it raised the prompt. The callback should receive the plugin's own value so scripts stop duplicating it and cannot drift from it.

Today a confirm step pairs a callback id and a result with a hand-written 'custom' string. In the payroll group test that string is '86'. In other tests it is the value the field held before the change, for example '2' for areatype and '65' for country. The callback probably uses it to restore or compare the old value. So the script is repeating something the plugin already passed when it showed the confirm. If the two disagree, a Cancel path could "restore" a value the plugin never chose, and the test would still pass.

I will have the host remember the custom value from the plugin's confirm request and hand it back when the scripted confirm answers that callback id. Keeping 'custom' as an optional override would leave the duplication in place, so every confirm step in the suites should drop it. That includes the calitem group, formula base and bizdata tests. The existing assertions, such as the Cancel branch putting the old country back, should keep passing without 'custom' supplied. A confirm step whose callback id was never raised by the plugin probably needs a clear error rather than a null custom.